A double-hop connect through the SDK does not choose its entry and exit cities the way the VPN app does. WireGuard takes the entry from the resolved server's city and looks the exit up only among stored servers. OpenVPN has its own lookup. So one exit request can pair differently, or not at all, depending on the protocol and on whether the SDK or the app makes the connect. Both WireGuard and OpenVPN double hops should pair cities exactly as the app's multihop setup does. Each failed pairing should come back as a clear connect response.

Today, when `MultihopConnection.Enabled` is set, `SdkWireGuard.connect` passes `server.city` as the entry city. It resolves the exit through a private `city` helper that calls `servers.storedCity`. That helper takes a `Location.City` from a `ByLocation` request, or else the city of a stored server that supports WireGuard. `SdkOpenVpn` resolves both of its cities with `requestedCity`, which also turns a nearest-location request into the load balancer's best server. So the two protocols already disagree with each other. Neither matches `MultihopSetupDomainInteractor`, which the app uses to pair an entry location with an exit request: a city as it is, a country, or the nearest location by the load balancer's best server for the protocol.

I would rather reuse the app's pairing than extend `storedCity` and `requestedCity` until they imitate it. Patching those helpers would leave a third copy of the rules to drift. My plan is a small shared class. It resolves the connect's request to a location through `LocationRequestToLocationDomainInteractor`, then hands that location, the exit request and the protocol settings to `MultihopSetupDomainInteractor.createSetupFlow`, taking the first result. The outcome is a sealed `CountryGroup`: a `Pair` of entry and exit cities, or `NoServer`, `Failed` or `Unsupported`. `VpnSdk` builds one instance and passes it to both `SdkWireGuard` and `SdkOpenVpn`. Once nothing calls them, `storedCity`, `requestedCity` and the private `city` helpers can go.

Each non-pair outcome needs a response, in one function both protocols share. `NoServer` maps to `serverNotFound(request)`, and so does an entry request that does not resolve to a found location. `Failed`, where the exit city is not found, maps to `RequestedCityNotFound`, as a missing exit does today. `Unsupported` (the protocol has no double hop, IKEv2) maps to `UnableToSetupVpn`. The `when` also has to cover `Pair`. It never reaches that branch, so `Pair` can share the `serverNotFound` arm. In WireGuard the entry city now comes from the request's location, not from `server.city`. That can differ when the request names a country or the nearest location, and I should check how that case resolves.

Tests should pin down these cases. An exit given as a country should pair the same way the app pairs it, for both WireGuard and OpenVPN. An entry that resolves to no location should give `serverNotFound` for the request's kind. An exit that is not found should give `RequestedCityNotFound`. A successful pair should pass exactly its entry and exit cities to `fetchWireGuardMultihop` or `fetchOpenVpnMultihop`.